The international round-trip flight list crashes when a flight leg has no flight duration. If the time-of-flight value for the outbound or return leg is null or empty, building the row throws a NumberFormatException and the list cannot be shown. Such rows should instead display with the duration left blank. There is a second problem: a row whose return leg has no price, or has no matching price entry, shows the price left over from the recycled view. That is a stale, wrong price, and the user should see no price at all.

In getView, both the outbound block and the return-leg block read getTimeofFlight() into timeString. They then call Integer.parseInt on it, passing "" when the value is null. The comment next to this admits the problem: parseInt rejects "", so a null duration always throws NumberFormatException. An empty string throws the same way. A single bad record therefore crashes rendering of the whole list. The existing comment in the price section also admits that a row without an S2 leg keeps whatever price the recycled view last showed.

For the duration, I will test timeString for null or empty before parsing. In that case I set longTime, or returnLongTime for the return leg, to an empty string. Otherwise I parse and format hours and minutes exactly as now. Clearing the text is important because these views are recycled through the holder, so skipping the setText call would leave an old duration on screen. I will not wrap the call in a broad try/catch. Non-numeric text still throws, as the updated comment says, and that behaviour stays as it is. The fix targets the missing-value case the data actually produces and does not hide malformed input.

For the price, the simplest correct approach is to reset holder.planePrice to "" before the return-leg block. Every path that finds a matching H entry overwrites it, and any other path leaves it blank. This avoids adding an else branch at each exit point. I will also update the comment in the price loop so it says that a missing S2 leg or an unmatched H entry now shows no price.

Edge cases: a null duration, an empty duration, and a valid value such as "135". The last should still render as 2小时15分, and both legs need checking on their own. A test should bind a row with a null duration and confirm it does not crash and the text is empty. It should then bind a row with a price into the same holder, followed by a row with no S2 leg, and confirm the price is cleared. A whitespace-only duration would still throw. That is probably rare, but it is worth a check against the data source.